Several local names in the record-saving code are misleading, and that makes it harder to follow. The save dialog in RecordActivity is held in a variable named like an alert-dialog member field, though it is a local save dialog. The colour picker is a RadioGroup but is named as though it were a button. Similar mismatches exist in the list adapters, such as a TextView named as an image. Rename these locals so each name says what the object is and matches the layout IDs they come from. Behaviour must not change. This is only about readability.

In the method that builds the save dialog, a local MaterialDialog called mAlertDialog is built with the save title and the dialog_save_edit_record custom view. It is then used to look up the name field, the reminder checkbox, the reminder rows and text views, and the colour RadioGroup, and at the end it is shown. The "m" prefix suggests a member field, and "AlertDialog" suggests a different class, but this is a local MaterialDialog whose job is saving. The RadioGroup is looked up from R.id.rg_record_color yet is called btn_color, which reads like a single button. Neither name is wrong for the compiler, but both send a reader looking for the wrong thing.

I'll rename the dialog to saveDialog and the radio group to rg_record_color. The second name copies the layout ID, and that fits the other lookups here, since et_record_name, cb_reminder and tv_reminder_time_value already match their IDs. Moving everything to camelCase is another option the code suggests, but that would touch fields like et_record_name and rl_reminder_time as well. It would turn a local cleanup into a wider one, so I'm following the naming that already exists in this method. Every use has to change together. That means each findViewById on the dialog, setOnCheckedChangeListener and the later check(R.id.acrb_record_color_default) on the group, and the final show(). One stale reference would fail to compile, so there's no silent risk. No field or other class seems to refer to these locals, but I'll confirm by searching for the old names.

The same kind of fix goes into the adapters. In ColorAdapter's ViewHolder, ivImage is a TextView holding the item title, so it becomes tvTitle. It still reads R.id.img_pager_item, and I'll leave that ID alone, because renaming it means editing the layout XML. In SimpleAdapter, textViewSample and imageViewSample become tvAudioTasksName and ivAudioTasksStatus, viewname becomes remindTime, and pair1 becomes pair. The SimpleAdapter ViewHolder declarations have to change too, and probably sit further down that file. I'll check whether anything else reads those holder fields.

No behaviour changes. The dialog still shows with the default colour checked and the reminder rows hidden, and the adapters bind the same text, icons, strike-through span and click listeners. A build is the main check. Beyond that, a quick UI test should confirm that the save dialog opens with the colour defaulting to 0 and the reminder rows gone. It should also confirm that completed items in the audio task list still show the strike-through and the complete icon.